On Oppo builds the rewarded-video ad backend is only an empty skeleton. Initialising it does nothing, and asking it to show a video does nothing, so the game never gets a reward, a "not ready" notice or an error callback. Oppo builds need working rewarded videos that behave the same way as the other vendor backends. That means the game is told about success, failure and unavailability, and the next ad is already prepared.

Right now `OppoAdImp` extends `BaseAdImp`, and its `Init` and `ShowVideoAD` have empty bodies. The game's calls disappear with no callback, so any flow that waits on a reward just hangs. The other vendor backends are being filled in with the same shape, so I'll follow it. `Init` stores the activity and callback name, then on the UI thread initialises the Oppo SDK with the `DodOppoAppId` config value. It creates a `RewardVideoAd` for `DodAdPosId` with this class as listener and starts a load. `ShowVideoAD` also runs on the UI thread. It stores `RewardParam` and shows the ad only when `isReady()` is true. Otherwise it notifies `LoadAdIsNotReady` and reloads. I keep the shared structure instead of inventing an Oppo-specific flow, so the game side sees the same notification codes from every vendor.

Callbacks: `onReward` sends `PlayVideoAdSuccess` with the stored param. `onVideoPlayError` forwards `PlayVideoError`. `onVideoPlayClose` preloads the next ad. `onAdFailed` only logs. A failed load leaves the ad unready, and the next show attempt reports not-ready and retries. One edge case: `ShowVideoAD` called before the `Init` runnable has run would hit a null `mAd`. That still needs a look at call order. The `RewardVideoAd.Listener` method names need checking against the actual Oppo SDK. Tests should pin that a not-ready show notifies and reloads, and that a reward passes back the exact param given to the show.